The menu repository's tag lookups (getItemByTag, getItemsByTag, getSellableItemByTag) only accept a MenuTag wrapper, yet many callers hold the tag as a plain string from a menu entity or a link. Each caller has to wrap the string just so the repository can unwrap it again, which is noisy and makes some callers awkward to write. These lookups should accept the raw tag string directly. Results must not change: the same items, the same sellable filtering, the same meal or non-meal choice, and the same report of missing tags.

Right now getItemsByTag and getSellableItemByTag take a MenuTag and immediately read its value for the Realm equalTo query on MenuItemEntity's tag field. The realm-based getItemByTag passes the MenuTag through to getItemsByTag and then picks a match based on isMealTag, where null means any kind is fine. The parent-based getItemByTag hands the MenuTag to MenuAlgorithms.getItemByTag. Inside the repository, the wrapper carries nothing the queries use beyond the string itself. The burden falls on callers that already have a string and must build a MenuTag only to satisfy the signature.

I plan to change the repository methods to take a String. The Realm queries then compare against it directly. MenuAlgorithms still expects a MenuTag, so the parent-based getItemByTag wraps the string at that single point instead of pushing MenuAlgorithms onto strings too. In the loop that collects sellable items, each tag is still a MenuTag, so I pass it.value to getSellableItemByTag. Missing tags are still recorded as MenuTag(it.value), so that list keeps its type. The two getItemByTag overloads remain distinct because their first parameters differ (MenuItemEntity and Realm), so switching to String creates no ambiguity.

These are override methods, so the MenuRepository interface has to change to match. Every caller that currently builds a MenuTag for these calls needs a look, since it should now pass the string, and probably any test fakes of the repository as well. Tests should pin down four things. First, getItemsByTag returns every entity whose tag equals the string. Second, getSellableItemByTag skips items that are not sellable. Third, the realm getItemByTag still respects isMealTag, including null. Fourth, the parent-based lookup finds the same child it found before, and unmatched tags in the batch lookup still land in the missing-tag list.